The settings screen's two Compose buttons, the TelbeVia web button and the reset-app button, need to be wired the same way as the buttons on the other screens. Today the settings code attaches them to binding fields that probably no longer match the settings layout's compose hosts. It also sizes them through helper calls whose names say nothing about which dimension they set. The screen should build against the current layout and the shared buttons package, with each button in its compose host (TelbeVia on top, reset below) and sized from the theme's level values.

Right now SettingsFragment hands each button's composable lambda to binding.telbeViaButton and binding.resetAppButton. Inside the content classes, it builds the modifier with SizeKt.p wrapped around SizeKt.l. The level1 or level3 container value goes to the inner call and the content value goes to the outer one. It is unclear what p and l mean, and that is the problem: nobody reading this can tell whether container ends up as height or width. The sibling screens (RemoteConfig, WifiCheck, Login, ZenmeTec, the remote settings dialog) are moving to the same buttons package and to one named sizing helper, so settings should follow.

I'll import buttons.ComposeSizes and replace the chain with ComposeSizes.height for the container value on the inside and ComposeSizes.width for the content value on the outside. That keeps the same nesting and argument order as before, only with readable names. Reading p as width and l as height is an inference on my part, so I still need to check that the resulting sizes match what the buttons looked like before. I'm not touching the theme accessors, level1() and level3(), or the button levels LEVEL_1 and LEVEL_3.

For attachment, the content goes to binding.composeTop and binding.composeBottom. Those are probably the ids the settings layout now uses. I have to confirm the generated SettingsBinding really has both fields and that top and bottom match the TelbeVia-then-reset order. I'm also casting each composableLambdaInstance result to Function2 before setContent, the same way the other fragments now do it, so every call site is consistent. The keys -508334481 and 30285528 stay paired with their content classes, as the comment requires.

A few details stay the same. The collectAsState call on getEnabledFlow is unchanged, and the comment next to it points out that unboxing would throw if the flow ever held null, so the flow must never emit null. The reset button still opens its dialog through OpenResetAppDialogRef. A test should check three things: the settings screen inflates, both compose hosts render their buttons, and each button's measured height and width equal its level's container and content values. The test should also check that the TelbeVia button's enabled state follows the view model's flow.